Across the game code, strings are still built with verbose, noisy patterns. Chains like new StringBuffer().append("").append(x).append("").toString() wrap values in empty strings, and some locals are assigned inside conditions and never used after. In GameScreen2 this shows up in the FPS overlay, the nudge-tilt notice, and the ball-number hint after loading state. The code is hard to read and the pattern makes intent unclear. I want these cleaned up into plain, idiomatic expressions with exactly the same behaviour and output, so the code is easier to maintain.

In GameScreen2, the debug overlay builds its "ms, … fps" text through an explicit StringBuffer append chain. The two nudge handlers both build the tilt notice by appending "" around Strings.getString(62), which adds nothing. loadState declares a boolean hasData, assigns it inside the if condition, and then never reads it. After loading, it builds the hint text for Strings.getString(58) with a ball number in a temporary String called str, again padded with an empty append, and passes that to hintLabel.setText.

None of this is a bug. It is noise. The empty-string appends are no-ops. The unused local only hides the plain check on in.readBoolean(). The fix is to use ordinary string concatenation where a real join is needed, and to pass Strings.getString(62) straight to the Notice where nothing is being joined. I could keep the explicit StringBuffer and only drop the empty appends. But the + operator produces equivalent code and reads far better, so I see no reason to keep the manual chain. Inlining the str temporary is fine because it has no other use.

The edge cases are about keeping output identical. The fps text must keep the same pieces in the same order: the padded tick, "ms, ", the padded fps, and "fps". The hint must keep the single space between the label and Level.ballNumber. Concatenating the int gives the same decimal text as StringBuffer.append(int). If getString returns null, the old code yields the text "null" from the appends, while passing it directly would pass null. So I should still check that getString never returns null for 62. Reading the boolean must still happen exactly once, before the rest of the stream, so the stream order is kept.

The same cleanup applies across the related classes: the label setup in BallScoreDisplay, the buffer building in HighScores, and the menu labels in MainMenuScreen. A test should check that the displayed hint, notice and overlay strings match the old output, and that a state saved before this change still loads correctly.